Fragments in the app reach for the same small UI helpers, such as getting the required support action bar to set a screen title or adding a key/value placeholder and options to spinner lists. They do this through several scattered helper objects in different packages, for example ui.FragmentHelper, helpers.FragmentHelper and app.ui.CommonHelpers. The account statement request screen is one of them. These duplicate entry points are confusing and drift apart over time. The fragments should all use one shared helper, with the titles and spinner contents staying exactly as they are now.

Right now the account statement request fragment imports ui.FragmentHelper. It calls requireActionBar on the hosting AppCompatActivity to set the title from str_account_statement_request. It then builds the frequency spinner with FragmentHelper.addKeyValue for the "00" placeholder and the M, Q and H entries, and appends Y with a direct KeyValueModel. Other fragments do the same thing through different classes: PMSBY uses CommonHelpers, and APY enrollment uses a FragmentHelper from the helpers package. So one job has several homes. That is the problem to fix.

The plan is to point this fragment at app.ui.ViewInflater, the consolidated helper the other fragments are moving to. I'll replace the ui.FragmentHelper import and switch the requireActionBar call and the four addKeyValue calls to it. The arguments, and their order, stay exactly as they are. Index 0 must still be the "00" placeholder, because the comment on the frequency list says index 0 holds it, with M, Q, H and Y following in display order. The direct regionList.add for "Y" can stay as it is. I won't pull in a different helper or keep a wrapper around the old class. That would preserve the duplication this work is meant to remove. The toolbar setup and the setDisplayHomeAsUpEnabled call on the support action bar stay unchanged too.

Elsewhere, ViewInflater needs matching signatures. requireActionBar has to accept a nullable AppCompatActivity, since this file passes `activity as AppCompatActivity?`. addKeyValue has to take (id, label, list). Once no callers remain, the old helper classes can probably go, but I'll search the project first. A test should check that the frequency list has the placeholder at position 0, followed by Monthly, Quarterly, Half-Yearly and Yearly in that order, and that the title is set.